The pollen screen's response listener is written against the project's own request-result callback type, but the rest of the networking is moving to Volley's standard request and listener types. The pollen listener needs to plug directly into a Volley request so pollen data keeps loading and displaying.

Right now PollenResponseListener implements RequestResult.SuccessListener and receives data through onSuccess(Object). It fills PollenHomeActivity's pollen views from a daily forecast response. On a JSONException it shows a no-data toast and opens HomeActivity_NEW. PollenHomeActivity is now building its requests with Volley's JsonObjectRequest and Response.Listener/ErrorListener. The historic forecast and air-quality listeners are getting the same treatment, so this listener would no longer fit wherever a Volley listener is expected.

I'll switch it to implement com.android.volley.Response.Listener and rename the callback to onResponse(Object). I'll keep the body as is. I'm keeping it raw rather than adding a JSONObject type parameter, which matches AirQualityResponseListener. That means a non-JSONObject result still throws an uncaught ClassCastException, as the existing comment says.

PollenErrorListener probably needs the matching move to Response.ErrorListener, and that still needs a look. A test should check that a valid daily forecast reaching onResponse fills the pollen list. It should also check that a malformed body still triggers the toast and navigation home.